The masking wrapper still logs through the old logging package and tags its logger with the old Glassbox facade. The SDK has moved to a different logging package and a new recorder entry point, so this class is out of step with the rest of the SDK. It should use the same logging and identity as everything else, so that its log output stays consistent and it no longer relies on the retired types.

Right now SensitiveViewWrapper creates its static logger with LogFactory.getLogger(Glassbox.class). That uses com.soltefen.mobile.logging and ties the logger's identity to the Glassbox facade. Other classes such as GlassboxFragmentExtension are switching to app.Logger and app.LoggerFactory, and they call SessionRecorder where they used to call Glassbox. Leaving this wrapper on the old imports would keep a dependency on types that are being retired.

I'll swap the imports and build the logger with LoggerFactory.getLogger(SessionRecorder.class). I'm keeping the facade class as the tag, not switching to SensitiveViewWrapper.class, so its messages stay grouped under the SDK entry point just as they are today. The HiddenContentCanvas import and the wrapper's behaviour stay the same. The logger is public static, so anything outside that reads SensitiveViewWrapper.logger now gets the new Logger type and probably needs a look. A compile check is most of the test, plus a quick check that the wrapper still logs.